The J29 search test never goes through the search screen. It opens the "all results of one type" screen by hand with a made-up intent (keyword "ledger", type AUDIO) and only ever has a single audio result. So nobody checks that a search with more matches than the news card holds shows the card's "more" link, or that the link opens the full list with the right title and every result. The test should start from a real search with five matching articles and follow the link. Refreshing, paging to the end and opening an article must keep working on that list.

Today allResultsOfOneTypeRefreshPageToTheEndAndOpenTheirScreen builds its own Intent with "keyWord" and "type" extras and opens SearchResultActivity directly. The intent the app itself builds from the search screen is never used. With one audio result, the row count stays at 1 through refresh and load-more, and the final click opens AudioDetailActivity with audioId 1. That proves little about paging, and it skips the path a user actually takes to reach that screen.

I want the test to begin in SearchDetailActivity. I type "mining" into et_grabble, fire IME_ACTION_SEARCH, and wait until rvSeachItem is visible with exactly one row, the single news card. To make the card overflow, I first seed five articles into the fake backend's "articles" array through store(). They get articleIds 11 to 15, typeId 2, titles "Mining step 1" to "Mining step 5", and distinct createTimes. The date strings use "2024-05-0" plus the index, so they stay well-formed only because the loop stops at 5. The card is meant to show four of them, so its ll_more should be visible. I find ll_more by walking up from the "Mining step 1" text to the card view, check that it is VISIBLE, and click it.

Then I open SearchResultActivity from getNextStartedActivity, so the keyword and type come from the app itself and not from extras I typed by hand. That matters because the header title and the query depend on them. The header should read "全部文章搜索结果", and the list should hold all five articles, not just the four the card showed.

The refresh and paging checks stay the same in shape, with stronger numbers. After setRefreshing(true) finishes there must still be 5 rows, so a refresh must neither duplicate nor drop rows. After onLoadMore the footer must reach THE_END with still 5 rows, so a second page must not repeat items. Last, clicking the row for "Mining step 1" must start ArticleDetailActivity with exactly articleId=11 in the bundle. In this list the clickable row is one parent above the title. On the card it sits three levels up, so the two lookups differ on purpose.

One thing I am not pinning down is that the card shows exactly four items. The test only checks that the more link is visible and that the full list has five. If the card's cap matters, that probably belongs in a separate assertion. I also need ArrayNode imported for the seeding, and the method now throws Exception because store() may throw.